The unlock-records tests check the unlock time of a "解锁我" entry only through the API record the page reads, comparing its parsed time with the current time. Nothing confirms that a row on the unlock record screen actually shows when the unlock happened. The check should move to the screen: a row should display today's unlock time under the "解锁时间：" label. A wrong or missing date would then be caught where users see it. The API-level assertion, which sits in an unrelated wallet and album test, should go.

Right now the wallet and album test ends with an extra scenario. It has a second user, 晚风, get e-coins and unlock him via `UnlockManager.unlockUser`, then switches to another account. It fetches `ApiManager.getIWasUnlockRecord(1, 20)` and asserts that the first entry's nickname and the time parsed by `DateUtils.getTimeMillis` fall within 60 seconds of now. That proves the data, not the display. It also makes the wallet test carry setup that belongs to the unlock record page, so I am taking it out along with the `OtherUserInfo` and `DateUtils` imports.

The UI test already opens `UnlockRecordListActivity`, lays the screen out at 480 by 800, and waits until the texts include "解锁我的（1人）". After that wait I add a second `SignedIn.await` over the rendered texts. It looks for any text starting with "解锁时间：" followed by the unpadded month (`Calendar.MONTH` plus one), a dash, the unpadded day of month, and a trailing space. I expect the row to format the time that way, with the clock time after the space. I match by prefix on the date part only, so the test does not depend on the exact minute. I also use `Calendar` rather than parsing back into millis, because what I want to pin is the visible string.

One edge case: if the run crosses midnight between the unlock and building the expected string, the dates differ. That window is small and I accept it. Using await instead of a single check covers rows that bind after the count header appears. I still need to confirm that the UI test's own setup produces the unlock whose row is checked, since the scenario in the wallet test goes away.